The generated activities crash or misbehave when they open. The root LinearLayout gets plain ViewGroup.LayoutParams after setContentView, although it sits inside the window's FrameLayout content area. The rounded background drawable is also imported from several different packages (button14, app.drawable, drawable, relativeLayout8). Each screen should open, fill the window, and use one shared rounded-corner drawable.

Right now this activity calls setContentView(linearLayout0) and then replaces the root's params with new ViewGroup.LayoutParams(-1, -1). The content parent is a FrameLayout, and it probably casts its child's params to its own margin-aware type while measuring. A bare ViewGroup.LayoutParams likely fails that cast, or at least loses the gravity and margin fields. I will pass FrameLayout.LayoutParams with the same MATCH_PARENT size instead. I prefer that to dropping the call, because every activity sets the params explicitly and the existing comments describe that size. I still need to check that FrameLayout is imported here. The same fix goes into every sibling activity. Some comments there say "plain ViewGroup.LayoutParams", and those will need rewording.

The background drawable has the same kind of problem. This file uses button14.RoundedDrawable, and the others use app.drawable, drawable, relativeLayout8, or drawables. I am moving all of them to a single drawables.CornerDrawable. The call sites pass different argument shapes: (1), (24, '\0'), (25, false, false), (7, false) and (22, 0). CornerDrawable has to accept every one of these, or some activities will not compile. Its padding behaviour matters too. The comment on imageView_283 notes that any padding the drawable reports overwrites 40, 92, 157, 151, so CornerDrawable should report the same padding the old class did. A test should open each activity without an exception. It should assert that the root's params are FrameLayout.LayoutParams with MATCH_PARENT in both directions, that imageView_283's background is a CornerDrawable, and that imageView_283's padding is unchanged.